Two methods in ScrollViewModel store their final Completable in a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the built Completable directly, and their behaviour must stay exactly as it is.

The first method wraps `action` with `doOnLifecycle`. Its error consumer pushes `View.GONE` into `loadingVisibility`. The result goes into `withErrorHandler`, and the method returns that variable straight away. The second method builds `observedOnMain` on the given scheduler, chains an `Action` that removes `gif` from `gifs`, calls `.a()`, stores the result in `result` and returns it. Neither temporary is used a second time. Neither carries a comment that makes its name worth keeping. This is purely a readability cleanup.

I will return the expressions directly. I will leave `observedOnMain` as it is, because the comment about main-thread observation is attached to it and it explains why the removal runs on the UI thread. The chained calls, the consumer, the `Functions.c` arguments and the error-only hiding of the loading indicator all stay as they are. Nothing else should need to change. Existing tests should still pass unchanged. They should still show that loading is hidden only on error, and that the updated gif is removed after the update completes.